The request that loads all of a user's certificates passes a bare 0 as its HTTP method. Readers have to know Volley's numbering to see that this means GET. The call should state the method by name so its intent is obvious and it can't be misread when edited.

In the certificates loader of ViewAllCertificateActivity, StringRequest.getInstance receives the literal 0 as its first argument. In Volley's Request.Method, 0 is GET, so behaviour is correct today. The problem is readability. A magic number in the method slot hides the intent. It also invites mistakes, such as someone assuming 0 means "default" or typing 1 (POST) when copying the call. The fix is to pass Request.Method.GET and import com.android.volley.Request.

I prefer the Volley constant to a local constant or a comment. It is the canonical name, matches the value exactly, and stays consistent with whatever other call sites use it. The URL, the x-api-key header, and the queueing through VolleyRequest stay as they are. The one thing to check is that StringRequest here is the app's own wrapper. If so, getInstance's int parameter probably forwards straight to Volley's method field, and I should confirm that. Other calls in the project may also pass literal ints and could get the same cleanup later. A test would simply confirm the built request still reports method GET.